The result object returned by the "trades sold get" call (YouzanTradesSoldGetResult) is declared Serializable, but the nested static classes that hold its data are not. These include the data wrapper, the full order info, order info, child orders, buyer, address, pay and source info, tags, salesman, guides, phase payments and others. Anyone who tries to Java-serialize a populated result fails at runtime, for example when caching it, putting it in a session or sending it across processes. Every nested type reachable from the result should be serializable, so that a complete result serializes without errors.

The outer class YouzanTradesSoldGetResult already implements Serializable. Each of its nested public static classes, from YouzanTradesSoldGetResultServiceguide through YouzanTradesSoldGetResultSource, is declared as a plain class with no interface. Java serialization walks the object graph, so declaring Serializable on the outer class is not enough. As soon as a field holds an instance of one of these nested types, writeObject fails with a NotSerializableException. The data field points to YouzanTradesSoldGetResultData, which leads to the full order info list and from there to the rest of the tree. In practice, any non-empty result cannot be serialized.

The fix is simple and uniform: add "implements Serializable" to every nested static class. There are twenty of them: Serviceguide, Phasepayments, Buyerinfo, Salesguide, Remarkinfo, Addressinfo, Salesman, Fullorderinfolist, Data, Payinfo, Sourceinfo, Itemtags, Childinfo, Ordertags, Orderinfo, Fullorderinfo, Childorders, Orderextra, Orders and Source. The outer file already uses Serializable, so the import is presumably in place and no new import is needed.

I considered two alternatives. One is marking the problem fields as transient, but that throws away exactly the data callers want to keep. The other is converting the result to JSON before caching, which pushes the burden onto every caller. A third option, custom writeObject/readObject methods, is overkill for plain data holders. Implementing the marker interface keeps the classes as they are and matches how the outer class is already declared.

On edge cases, the field types inside these classes also have to be serializable. Most fields are likely strings, numbers, booleans, dates or lists of the nested types, and those are fine if the list implementations are standard ones like ArrayList. Any field typed as some other project class, or as an unusual collection, would still break serialization, so I should scan the field declarations for anything outside the nested set. I'm not adding a serialVersionUID. That means the JVM computes one from the class structure, so serialized bytes stop being compatible when fields change. That is acceptable for caching but worth knowing. Whether the outer class declares one probably deserves a look for consistency.

Other result classes in the same project are probably generated in the same style and may have the same defect. This change covers only this file. The JSON mapping does not depend on the marker interface, so deserialization from the API response should behave exactly as before.

A test should build a YouzanTradesSoldGetResult with every nested level populated: data, full order info list, full order info with address, buyer, pay, source, remark and order info, child orders, orders, tags and extras. It should write that object through an ObjectOutputStream to a byte array and read it back through an ObjectInputStream. The test should assert that no exception is thrown and that a few deep values survive the round trip, such as a tid inside child orders and a field on an order. A simpler reflective check that every nested class of the result implements Serializable would also catch regressions when new nested types are added.